The rewards screen's promotion cards use four layouts whose names say nothing about what each one looks like. Callers can't tell a button card from a footer-link card. Each layout should be named for what it shows and render consistently. A click on a card's own control should report that control's visible label.

Today `addPromotionCards` switches on `Resource.Card1` through `Card4` and hands each to `CardType1` through `CardType4`. For `Card3` and `Card2`, the component-click lambda forwards whatever value the composable passes back as `it`. So the reported label depends on each composable's internals rather than on the model. The model also carries a nullable description, an image label, a `DeviceChecker` background and a position, which the card layouts probably do not all need. I'm reshaping `Resource` into `Basic`, `WithCta`, `WithFooter` and `Simple`, each with a title, a non-null body and a link. The CTA and footer variants also carry their label text.

In the dispatch, the control callbacks become plain `() -> Unit`. I report `card.ctaLabel` or `card.footerLabel` straight from the model, so the reported text always matches the text drawn. I'm keeping the `else` branch and its comment about padding and spacers. Other files that still reference the old card types or `hd.Resource` need a look. The existing content test reads `Card3.buttonText` and has to go or be rewritten. A new test should pin that a CTA or footer click reports the card id with that label, that a whole-card click passes the card itself, and that `Simple` shows no body.